Log-level guards across the push and notification code compare Log.sLevel against bare integers such as 3, 4, 5 and 6. A reader has to remember which number means debug, info, warn or error. Nothing stops a guard from drifting out of step with the call it protects, for example a Log.w wrapped in a check meant for info. I want every guard to state its level by name, so the intent is clear at a glance and easy to review. Logging behaviour must not change: the same messages must appear at the same thresholds as today.

In NotificationDispatcher every logging call is wrapped in a check like `if (Log.sLevel <= 5)` before Log.w, `<= 4` before Log.i, and `<= 3` before Log.d. The pairing is consistent here. Warnings go with 5, info with 4, debug with 3. The same holds in the helper classes that sit alongside it. WakeLockHelper and TimeBasedProcessor follow it, and TransactionHandler also guards Log.e with 6. The scheme works, but only because everyone has memorised the mapping, and a mistyped digit would silently change when a message appears.

What I need is a shared name for each level. The numbers match Android's priority values, and the Log class already has to expose sLevel. The simplest fix is to compare against named constants on that same Log class: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Their values must be exactly 3, 4, 5 and 6. I still need to check that the Log class these files import defines them with those values. If it does not, it needs them added before any call site changes. Otherwise this turns into a behaviour change.

I could instead fold the check into the logging methods themselves, so callers just write Log.d(...). That would be tidier. But the explicit guard exists so that the string concatenation in messages like "onNotification(), payload JSON is " + payload is skipped when the level is too high. Moving the check inside the method would build those strings every time. Keeping the guard and only naming the constant preserves that cost profile and touches nothing else.

The edge cases are all about the comparison. Every guard uses `<=`, and I keep that operator exactly. Only the right-hand side becomes a name, so a level set to WARN still suppresses info and debug output and still emits warnings. I also keep each guard on the constant that matches the call it wraps. That applies even where one guard covers a branch with two messages, as in TimeBasedProcessor's info block or its debug block in getTriggerTimeForTtl. The wake-lock release inside invokeCallbacks and the release when no callback is found stay untouched. Only the log condition around them changes.

This is a sweep, not a single-file edit. NotificationDispatcher, WakeLockHelper, TimeBasedProcessor and TransactionHandler all use the raw numbers, and there are probably more in the package. I should search for `sLevel <=` followed by a digit across the project and convert every hit, including any guard at 2 for verbose if one exists. I should also check whether anything writes sLevel from a raw number, since those places would benefit from the same names.

For testing, a unit test on the Log class should pin the constants to 3, 4, 5 and 6, so a later edit cannot shift every threshold at once. A behaviour test could set sLevel to the WARN value and drive onNotification with a payload that has no matching callbacks. The "does not find any registered callbacks" warning should still be emitted, while the debug lines about the payload stay silent. Setting sLevel to DEBUG should then bring them back.